Activities built on BaseActivity reach the host activity and view model through explicit getter calls such as getMActivity() and getMViewModel(), while other code uses the property form. The calls should all use Kotlin property access, so every subclass reads the same way and stays in step with the base class.

This activity calls getMActivity() in three places: it launches WebAiReportActivity from the toAiReport callback, and it passes the activity to ContextCompat.getColor to pick the tint of tv_pre and tv_next. The tint is the half-alpha colour at the first or last position and the full colour otherwise. WebPdfActivity and AvatarActivity mix the same getter calls with direct mActivity use, and AvatarActivity calls getMViewModel(). I don't need to change the base class. Switching each call site to mActivity, or mViewModel where it applies, is the smallest change and leaves behaviour alone.

The risk is at compile time, not at runtime. If BaseActivity exposes only a getter function and not a property, mActivity won't resolve. I still need to check how BaseActivity declares these members. I also need to search the remaining subclasses for stray getMActivity() and getMViewModel() calls so the cleanup is complete. There is no new logic to test. A build, plus a quick check that the button colours and the AI-report launch still work, is enough.